The test book fixture is too small for the continuous reader to be tested. Each of its pages holds a single short paragraph, so nothing ever scrolls. That leaves first-visible-page tracking and auto scroll untestable. The pages that carry body text should each run longer than a screen. Their opening words stay the same so existing checks keep working, and the footnote stays short.

Today the fixture builds the nbk tables with three DocItem rows. i1 on page 1 is "<p>Alpha</p>", i2 on page 2 is "<p>Beta</p>", and footnote n1 is "<p>Note</p>". Each stored item length comes from the item string itself, so it follows whatever text I put there. I'm adding a ScrollViewActivity test that opens at page 2 and expects getFirstVisiblePage() to report "2". It also turns on auto scroll and expects the reader to keep scrolling after a footnote. With two one-line pages everything fits on a single screen, so the first visible page is probably ambiguous and auto scroll has nowhere to go. I'll append a run of filler paragraphs, "<p>and more</p>" repeated 60 times, to i1 and i2. I leave n1 alone because the footnote dialog only needs to contain "Note". The class javadoc also has to describe each page as over a screen long.

The side effects show up in PageViewActivityTest. A page mark summary is now "Beta" followed by the filler, so the exact-match check becomes a startsWith("Beta") check. The slider jump to page 1 becomes a go-to-page entry through the GoToPageFragment, which I expect copes better with the longer content. Checks that look for "Beta" in the page text still pass. The new test should pin the first visible page at 2, the page mark and the last-read position, and auto scroll staying active across the footnote.